WeChatShareUtil's Glide image-share callback is typed against imported classes with unclear names, `RecentMessageFilter` and `ResourceTransition` from the packages `t1` and `u1`, instead of Glide's own target and transition types. The image-share path should be written against Glide's public API, so it compiles and reads like every other Glide call site in the project.

Today the share code loads a bitmap with `Glide.with(activity).asBitmap().load(image)`. It passes that into an anonymous subclass of `RecentMessageFilter<Bitmap>`, whose `onResourceReady` takes a `ResourceTransition<? super Bitmap>`. Both come from the packages `t1` and `u1`, and their names say nothing about their role. The same cleanup is happening across the codebase. ShareManager moves to `SimpleTarget` and `Transition`. The Kotlin targets and ImageSaver move to `CustomTarget`. ImageSaver's `.v()` becomes `.downloadOnly()`.

I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and swap the types in place. I'm picking `SimpleTarget` over `CustomTarget` because this class overrides only `onLoadFailed` and `onResourceReady`. `CustomTarget` would force an `onLoadCleared` override, and `SimpleTarget` also matches the Java usage in ShareManager. The failure path is meant to keep calling super and showing only a toast. A test should check two things. A successful load reaches `shareImage(resource)`. A failed load doesn't share anything.